The order detail screen's button click handler switches on bare numbers like 1001 and 1007 for cancel, pay, delete, comment and confirm-receipt actions. Readers can't tell which button is which, and the numbers can silently drift from the IDs the buttons are created with. The action codes should be referenced by meaningful names.

Right now the click listener in OrderDetailActivity dispatches on v.getId() against literal integers: 1001 cancels, 1003 deletes, 1004 opens evaluation, 1007 confirms receipt, and 1002 only shows a "开发中..." toast. These numbers are probably the IDs that OrderStatusBtnUtil assigns when it builds the status buttons. Duplicating them as literals means a change there would quietly break dispatch here. The order list adapter ApOrderList has the same literal switch.

I'll replace each literal with the matching named constant on OrderStatusBtnUtil: CANCEL_ORDER, PAY_ORDER, DELETE_ORDER, COMMENT_ORDER and CONFIRM_RECEICE. I'll keep the existing, oddly spelled name rather than rename it, because that would touch every caller. The constants must be compile-time finals so they stay legal case labels. I need to check that their values equal the old literals, so behaviour, dialog titles and flag values stay the same. The adapter gets the same treatment. A test should confirm that each button ID still triggers its original action.